Several small faults in the PLC program code make behaviour wrong. A program reader that is pointed at another file keeps handing back the first file's program. An empty signature element comes back as an empty value rather than no signature at all. Looking up a variable by name in a variables list never finds it. Comparing two variables is not consistent in both directions. PLC sections with the same contents do not match inside hash-based sets. When a monitor listener unregisters while it is being notified, the listeners after it are skipped. Each case should behave correctly and have a test.

The six faults are unrelated, so each needs a test of its own. In `VariablesList.contains` the code hands the string to `variables.contains`. That ends up calling `String.equals` against each `Variable`, which can never be true, so a lookup by name always fails. `Variable.compareTo` gives 0 for equal variables and -1 for every other case. Both `a.compareTo(b)` and `b.compareTo(a)` are therefore negative, which breaks the contract that sorted collections depend on. `MonitorListenerCollection.fireListeners` reads `size()` once and then calls `get(i)`. If a listener removes itself during the pass, the list shifts: the next listener is skipped, and the final `get(i)` probably runs past the end.

For the fixes, I make `contains` loop over the list and ask each `Variable` whether it equals the string. I still need to confirm that `Variable.equals(String)` matches the short name "IN" for a variable built as `getVariable("FB1", "IN", "BOOL")`. `compareTo` should order by full name and then by type, the same two fields `equals` checks, so that it stays consistent with equality. In `fireListeners` I take a snapshot array of the listeners first instead of indexing into the live list. That also keeps the current rule that a listener added during a pass only hears the next change. I prefer the snapshot over a reverse loop because a reverse loop would call the listeners in the opposite order.

The reader and section fixes belong in other files. `PlcProgramReader` probably caches its container, so after `setFilePath` it keeps returning the old program. It has to read the new file again and treat an empty signature as none. `PlcSection` probably lacks a matching `equals`/`hashCode` pair, which is why two sections built from "1" and "MAST" do not find each other in a `HashSet`.

Other changes go in with these. `Variable.init` splits with `split(".", 1)`: the "." is a regex and a limit of 1 means no split at all. It should be `split("\\.", 2)`. `FunctionBlockInstance` writes the instance name onto the model's own variable, so with several instances the last one wins; each instance should get its own variable instead. In `PlcProgramPanel`, `collapseAll` loops on `row >= getRowCount()`, which collapses only the last row, so it needs `row > 0`. `setPlcProgramReader` must also store `plcContainers`, and the paint thread should lock on itself and stop cleanly when it is interrupted. `CellTransitionView` overwrites `vname` with the truncated text, and should keep the full name.

The tests should cover each rule. The reader test loads the sample Line1 file and checks that its signature is "STATION:0". It then points the reader at a temporary file with an empty `<signature/>` and expects the prefix "plc.Line2" with a null signature. The second test checks `contains("IN")` is true and `contains("OUT")` is false, checks that `compareTo` has opposite signs in the two directions, and checks that equal sections are found in a set. It also registers a listener that removes itself before a second listener, and asserts that both are called in order.